The settings list template selector in ListItemTemplates is typed against a class whose name is unclear, `a_2` from `f.a.a.k`, and is filled through an opaque method `a`. The settings binding and the rest of the project use the real binding-collection-adapter types. The selector should use that library's class-based item binding under its proper names, so that the code is readable and type-checks against the binding code that consumes it.

Right now `settingsItemTemplateSelector` is an `a_2<Any>`. It registers TextCellViewModel, ImageCellViewModel and SwitchCellViewModel, each with binding variable id 12 and its own layout, through a method called `a`. What these names mean is unclear. The generated BcActivitySettingsBindingImpl now reads the selector through `ListItemTemplates.getSettingsItemTemplateSelector()` into an `OnItemBindClass<Object>`, so the Kotlin property has to expose that exact type, or the Java side won't compile. I'll switch the import to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` and replace the `a` calls with `map`, which is the library's call for mapping a class to a variable id and a layout.

The three mappings, the id 12 and the layouts stay exactly as they are, and `@JvmStatic` remains so the static getter keeps working. I should still check for any other callers that depend on the old type. A test or layout inflation check should confirm that each cell view model resolves to its own layout and to variable 12.